The leads list screen's top-level composable does not hang together. It reads the translator and color palette from the search screen's UI package, and one of those is a preview-only local, so the real screen can pick up the wrong colors. It calls top bar, add-lead button and body helpers that do not line up with the component classes they are meant to use. Leaving the screen calls an unclear navigation method. The screen should take its colors and translator from the app theme, use the real search bar, button, body and lifecycle observer, and pop the back stack when exiting.

Right now `LeadsListFragmentContent.invoke` gets `trHelper` from `LocalTrHelperProvider` and `colors` from `previewState`, both imported from `app.search.ui`. Leads code should not depend on another feature's UI package for theming, and a preview state is the wrong source for colors at runtime. `AppTheme` wraps this content and the theme module offers `LocalAppColors` and `LocalTranslator`. I'll read both from there, so the values come from whatever `AppTheme` provides.

The Scaffold slots call `LeadsListTopBar`, `LeadsListFloatingActionButton` and `LeadsListContainer`, with argument names like `screenState`, `myLeadsPagingState` and `colorPalette`. The components that actually exist are classes: `SearchBarContent`, `AddLeadButtonContent` and `LeadsListBody`. `LeadsListBody` takes `screenStateDelegate`, `myLeads`, `otherLeads`, `localColors`, `searchTextDelegate` and `scope`. `SearchBarContent` and `LeadsListBody` currently implement raw `Function2`/`Function3` signatures that take a `Composer` and a changed-mask. Compose code cannot call those cleanly. I'm turning them into plain classes with a `@Composable operator fun invoke`. The body's invoke will take Compose's `PaddingValues` instead of `ScaffoldPadding`. At each slot I construct the class and invoke it, passing the Scaffold content lambda's padding through to the body. I'm not turning these into top-level composable functions, because the classes carry their captured fragment, delegates and scope as constructor state, and keeping that shape means less churn. The disposable-effect helper will construct `LeadsListLifecycleObserver` in place of `LeadsListFragmentObserver`. The observer's constructor parameters still need a check against the order passed here.

In `exitScreenAndResetOrientation`, `fragment.findNavController().q()` is unclear. The function's name and its comment about the activity being null after detach both point to leaving the screen, so `popBackStack()` is the call I want. The orientation reset that follows stays guarded by `fragment.activity?.run`, because after detach the activity is null and the orientation is simply left unchanged.

Other pieces have to move with this. The sibling classes need to import `Composable`, `PaddingValues`, `Alignment` and the theme helpers. `LeadsListBody` should type its paging items as `LazyPagingItems<out Lead>` instead of a star projection. The fragment's `setContent` still builds its own inline Scaffold, and that probably has to go so only one screen definition remains. Tests should check three things: the exit path pops the back stack and still resets orientation while attached; the body receives the Scaffold's content padding; and colors come from the theme local, not a preview state.